In the meeting top bar "more" panel, the smart name tag paragraphs for voice and video pick their description text from the wrong RoomModel check. They should say whether smart tags can be edited, using the room's actual smart-tag editability. Otherwise users get misleading guidance about whether they can change their tags.

Right now the panel decides between the editable and not-editable wording by calling RoomModel's isSmartNameTagEditable(). It does this for both smartSpeakerTagParagraph (smart_name_tags_for_voice_desc vs. smart_name_tags_for_voice_not_editable_info) and smartNameTagParagraph (smart_name_tags_for_video_desc vs. smart_name_tags_for_video_not_editable_desc). Across this area, RoomModel calls are being pointed at the accessors that really hold the state they name. The voice/video descriptions should follow isSmartTagEditable(), the room's smart-tag editability. So I swap the check in both places. The string choices and the rest of the panel setup stay as they are.

Both paragraphs need the same condition. If only one moved, voice and video could disagree about editability. I still need to look at whether any other caller of isSmartNameTagEditable() expects this meaning. A test should set RoomModel's smart-tag editability to true and to false and check that each paragraph shows the matching string resource.